When the live video view goes to landscape it fills the screen, but returning to portrait leaves it at full height. It should go back to the height it had before landscape, such as a fixed 600, so the page below stays visible.

Right now switchScreenMode in LiveVideoView sets lp.height to MATCH_PARENT whenever the mode is full screen. It never touches the layout params on the way back, so after one trip to landscape the portrait player keeps filling its parent. The fix is to remember the portrait height the first time we go full screen and restore it when we leave. I'll keep it in a nullable Integer field. That way null means "nothing saved" and it can't be mixed up with a real height value such as MATCH_PARENT or WRAP_CONTENT. I only capture when the field is null. This probably matters because a second full-screen call while already in landscape would otherwise save MATCH_PARENT over the real value. On restore I clear the field so the next cycle captures again.

If the layout params are null, both branches are skipped, same as today. A switch to portrait with nothing saved leaves the params alone. The test should attach the view with a height of 600, switch to LANDSCAPE, check that the height is MATCH_PARENT, switch to PORTRAIT, and check that the height is 600 again.